The "Opciones" item in the Herramientas menu of the main Pantalla window is held in a field called Opciones_2. The suffix is unclear and gives no hint that this is a menu item. That makes the form's code harder to read next to its sibling fields like MnHerramientas and Interpretar. Rename the field to something descriptive without changing how the menu looks or behaves.

Right now the Pantalla frame declares a private JMenuItem named Opciones_2. initComponents creates it, sets its text to "Opciones", and gives it a MouseAdapter whose mousePressed delegates to OpcionesMousePressed. It is then added to MnHerramientas after Interpretar and jSeparator1. The "_2" suffix is unclear and carries no meaning, and the name does not say the component is a menu entry. I'm renaming it to MenuOpciones, which says what it is and still reads naturally beside the handler name. I'm leaving the handler OpcionesMousePressed, the label text and the menu order untouched. Renaming the handler too would widen the change for no real gain.

The rename touches three places: the construction in initComponents, the setup block where setText, addMouseListener and MnHerramientas.add refer to it, and the field declaration near the other components. I still need to check whether anything else in the class refers to Opciones_2, for example code that enables or disables it. If this form is maintained through a GUI designer, its form description probably holds the old variable name too and would need the same rename, or regenerating would bring it back. There's little to test beyond confirming that the class compiles and that pressing "Opciones" under Herramientas still triggers OpcionesMousePressed.